The remote space stub's methods carry parameter names such as $param_TransactionManager_1 and $param_long_2. They say only a type and a position, never what the value is. That makes the forwarding code hard to review, for example when checking that the arguments for abort, renew or readByIds go in the right order. The companion stub uses equally opaque names such as s, s1 and l. Give the common transaction, lease, listener and read methods descriptive parameter names that match across both stubs. Wire behaviour, argument order and operation hashes must stay exactly as they are.

Each stub method today takes parameters named by type and position, such as $param_String_1 and $param_arrayOf_int_3. It packs them into an Object array and calls ref.invoke with a Method field and a long operation hash. It then casts or unboxes the result, or returns it uncast as Object. Every method ends with the same catch chain: it rethrows RuntimeException, RemoteException and any declared checked exceptions, and wraps anything else in UnexpectedException. None of that is wrong. The trouble is that a reader cannot tell which String in cancel is the uid and which is the class name. The only way to find out is to look up the interface. The comments already promise that argument order matches the $method_ field's parameter order, and opaque names make that promise hard to check.

My plan is to rename parameters only, and to use the names the other stub gets in the same pass. Transaction participant calls become mgr and id. Lease calls become uid, className, objectType and duration, with plural forms for the bulk variants. Listener calls become listener, and the read and notify calls become template, txn, take, spaceContext, modifiers, lease and notifyInfo. These probably mirror the names in the remote interfaces, but I still need to check that. Parameter names are not part of the Java method signature. So neither the Method lookups nor the long hash constants are affected, and the hashes must stay exactly as they are, as the comment in abort insists.

I can see other ways to go. I could rename every method in the file at once. I could also modernise the boxing from new Long to Long.valueOf, or to autoboxing. I am keeping the scope narrow. Methods like execute keep their $param_ names for now, and boxing stays as new Long, new Integer and new Boolean, so nothing observable changes. Where a method returns a plain Object, as directLocalReadById, execute, getAdmin and getServiceProxy do, I drop the temporary $result and return the invoke result directly. That is the same value with no cast, and it matches what the other stub does for asyncRead.

The risk is getting the order wrong. For every renamed method, the names in the Object array must appear in the same order as in the signature. Primitive parameters must still be boxed in their own position: the long in abort, commit, prepare and prepareAndCommit; the int and long in renew; the boolean and int in readByIds. The overloaded notify and prepare methods need care, since each overload keeps its own $method_ field and hash. I also must not rename anything into a collision with the local $result or with the exception variable e.

Nothing outside the two stubs should need to change, because callers bind by signature and not by parameter name. The surrounding comments still describe the methods correctly. I only need to make sure none of them refers to the old $param_ names.

For tests, the existing round-trip calls through the stub should pass unchanged. A focused test should capture the Object array and the hash handed to ref.invoke for abort, renew and readByIds. It should assert that the element order and boxed types are the same as before. A second check should confirm that the Object-returning methods still return exactly what invoke produced, including null.